The abstract pager adapter inside ViewPagerFragment is named PagesFragment, even though it is a FragmentStatePagerAdapter and not a fragment. Its subclasses carry bare names like Icd10Adapter, one of which collides with another Icd10Adapter. The names should say what the classes are, so the code is easier to read and to work in.

ViewPagerFragment declares an inner abstract class PagesFragment<DATA> that extends FragmentStatePagerAdapter and holds the page data list, the empty title, and the source-change listener. The name suggests a Fragment, and it sits in a class that really is a fragment, which is confusing. The subclasses are DrugAdapter, AtcAdapter, InnAdapter and Icd10Adapter. The private Icd10Adapter in Icd10FragmentsView shadows the real com.weldanor.icd10.new_api.icd10.Icd10Adapter, so its implements clause has to use the fully qualified name.

I'll rename the base class to PagesAdapter and each subclass to <Thing>PagesAdapter. After that, Icd10PagesAdapter can refer to Icd10Adapter.Icd10ViewListener directly, assuming that class is imported or in the same package; I still need to check this. The field, the local variable in onCreateView, and the return types of createAdapter and getAdapter all change along with it. This is a pure rename, so behaviour stays the same. The test that casts pager.getAdapter() to the base type and calls addDataItem must be updated to cast to PagesAdapter<GroupData>. It should still show that the replaced page displays the new item.